EpgSpacerLambda still refers to androidx.compose.ui.Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, while the surrounding code uses different names for these types. It needs to use the same names so the EPG screen code builds and links consistently.

Right now EpgSpacerLambda stores a height and a modifier typed as androidx.compose.ui.Modifier. Its invoke casts p0 to Composer and passes updateChangedFlags(49) into EpgScreenKt.EpgSpacer. The code around it uses other names. EpgContentLambda2's own doc already speaks of "the ui.s value" for the modifier. The sibling holders, EpgProgramRowLambda, EpgProgramItemLambda, EpgContentLambda2 and BrowseSectionLambda, are moving to androidx.compose.ui.s, androidx.compose.runtime.n_2 and androidx.compose.runtime.b_2.D at the same time. If this file keeps the old names, its field, constructor and call into EpgSpacer probably no longer match EpgSpacer's parameter types.

The fix is a straight rename of types and the flag helper. The logic stays as it is: height and modifier are still stored from the constructor, and the fixed 49 is still what invoke hands to the flag helper. I am only aligning names, and I leave the fixed 49 and how the constructor handles $changed untouched. EpgSpacer's own signature in EpgScreenKt still needs a check that it takes s and n_2. A test should build a holder with a height and modifier, invoke it with a composer, and confirm that EpgSpacer receives that same height and modifier, with flags coming from b_2.D(49).